In HomeFragment, the loop that builds one page per category has local names like aBuilder and fragment20slide that say nothing about what they hold. They should be renamed so the loop is easy to read and change, with no change in behaviour.

The method parses host.getCategory() into a JSONArray. For each entry it creates a HomeFragment3 from the entry's id and name, and it adds the name to titles and the remark to remarks. Because optString is used, a missing field gives an empty string and the page is still added. A parse failure is caught, printed, and ends the loop early. The array is called aBuilder, although it builds nothing, and each page is called fragment20slide. Neither name matches what it holds, so I rename them to categories and categoryPage.

This is a rename only. The getJSONObject(i) calls, the optString keys, the order of the adds and the try/catch all stay exactly as they are. I could hoist categories.getJSONObject(i) into its own local, but that would change the structure and not just the names, so I leave it. Both names are local to the method, so no other code needs to change. A test should check that titles, remarks and pageFragments come out the same as before, including when the JSON is malformed partway through.